This map layer still builds on the older map package, so the running app's map host can't drive it like its other layers, and it can't show the plastic-shop data. It should work under the current map host, with toggling, area changes and sharing intact, and offer plastic shops.

Today this file takes BaseMapFragment, IMapTarget and MapFragment from com.bm.pollutionmap.activity.map. Several other layers are switching to the com.galbenia.activity.ui.map versions. The new IMapTarget extends the old one, and bridging defaults forward setMapController and mapGetShareContent. So a layer typed against the new contract fits either host. Moving the base and target types to the new package is therefore the fix. Wrapping each call site would be more work and messier. I keep the older MapAreaController import and the rubbish controllers (BlocMapController, KitchenMapController) and ZoomLevelRound as they are. The new MapAreaController extends the old one, so controllers from both packages still sit in one collection. I also bring in ShopController from the plastic package so the layer can show shops.

Switching types changes method signatures. I still need to check that my setMapController and mapGetShareContent overrides take the new IMapController and listener types, and that the MapFragment references compile. One edge case: a host that passes only an old-package controller gets it silently dropped by the bridging default, so I need to check that the hosts pass new-package controllers. A test should pin down a few things. Share text requested through an old-package listener should reach onContentComplete, and onUrlComplete should fire when a URL comes with it. Toggling between map and list should still work. The plastic-shop controller's panel should be removed from its container when it is hidden.